Network checks across the app call a helper class with an opaque name and single-letter methods (`d_2.k()`, `d_2.n()`), and some places use other names for the same check. Nobody can tell what they test. Callers should use one clearly named network-status helper so availability and Wi-Fi checks read plainly.

In this download handler, `d_2.k()` does two jobs. It guards the wait of up to five seconds for a network when none is present, using a `CountDownLatch` and a `NetworkListener` registered on `NetworkMonitor`. It is also called bare on the result path, where its return value is dropped. From the call sites, `k()` reads as "network available". Elsewhere `n()` decides Wi-Fi and `e()` returns the current state. I want every caller to use one readable class, `NetworkDash`, with `isAvailable()`, `isWifi()` and `getCurrState()`. That beats keeping separate aliases such as `d` or `ObjectPool` side by side.

Behaviour here must not change. The `!` guard keeps its meaning, and the bare call stays in place, since it may have side effects worth keeping; I'll leave it rather than guess. The other callers move too: report sending, the chorus handlers, the WNS call and binder, and the message interval. Their comments need the new names as well. A test should check that with no network the handler still waits on the latch, and that it goes straight on when `isAvailable()` returns true.